The authentication wrapper's API is being reshaped: the config path is no longer a directly assignable property. The activity must still let an optional Config_Path intent extra override the config path, and must keep the existing path when the extra is missing.

Right now onCreate reads the Config_Path string extra and, only when it is non-null, assigns it straight to AuthenticationWrapper.configPath. Other values stay untouched. The wrapper is moving away from publicly mutable state. Callers elsewhere now get the library instance through an accessor call instead of the authentication property, and isAuthenticationInitialized is read as a property instead of being called. A plain assignment to configPath will therefore no longer compile against the reworked wrapper. Routing the override through the wrapper's setter probably lets the wrapper decide how a new path relates to an authentication instance it has already created. I keep the null-safe let, so a missing extra still does nothing. An empty string is still non-null, so it passes through to the setter as before.

Beyond this activity, every other reader or writer of the wrapper's old properties needs a look. These include the photo, PIN and start presenters and the start fragment, plus any files that are not yet updated. The comment above the call should stop naming configPath as a field. A test should check two things. Launching with a Config_Path extra hands exactly that value to the wrapper's config-path setter. Launching without the extra leaves the previously configured path in place.